The list-to-array helper in ListUtil does not give a usable typed array. It returns a plain Object[] behind an unchecked cast, so callers who assign the result to something like String[] get a ClassCastException at their own call site. The helper should return an array whose runtime type matches the list's elements.

Right now the method calls src.toArray(), which gives an Object[], and casts it to T[]. The cast is unchecked and erased, so nothing fails inside the try. The failure comes later, at the caller's assignment, where the catch and LogUtil.e can't see it. The real fix is to allocate the array with a concrete component type. Erasure means I can't get T at runtime, and the signature only takes src, so I take the type from the elements. I start from the first non-null element's class and walk up getSuperclass until each later element is an instance of it.

Edge cases: nulls are skipped, and an empty or all-null list falls back to Object.class. Mixed types that only share an interface widen to their common superclass, possibly Object. That can still be wider than T, so some casts may still fail. A null src still returns null. Tests should cover a String list cast to String[], mixed Integer and Long giving a Number[], and an empty list.